Google sign-in has two rough edges. When signIn fails before the account picker even opens, for example on an instance that was never initialised, the exception is only printed, so the caller is never told and waits forever. Also, an account without a profile photo gets the literal text "null" saved as its avatar. Failures should reach the caller, and a missing photo should be stored as empty.

Today signIn wraps the startActivityForResult call in a try/catch that only calls printStackTrace. The no-argument getInstance leaves client and activity unset until InitGoogleLogin runs, so signIn on that instance throws, and whoever is listening gets no result. The listener already has googleLoginFail, so the fix is to call it from that catch block, guarded by a null check because the listener may not have been set. I also update the getInstance comment to describe the new behaviour. I report through the existing callback and don't rethrow, because callers are built around the listener and may not expect exceptions from signIn.

In the success handling, photoUrl is built as acct.getPhotoUrl()+"", so a null URI turns into the text "null". I check for null first and use an empty string in that case, keeping the concatenation otherwise. grantedScopes uses the same concatenation pattern, which probably deserves a look later. Tests should cover two things: signIn on an uninitialised instance with a listener set calls googleLoginFail exactly once, and the same call with no listener set throws nothing. A further test should check that an account with no photo yields an empty photoUrl.